The draw results view model builds every piece of LiveData it exposes from RxJava streams by wrapping them in the static LiveDataReactiveStreams.fromPublisher call. That style is out of step with the rest of the app. The other view models are moving to the Kotlin extension form of the same bridge, and the static helper class is the older API. Please convert this view model to the idiomatic Kotlin form so the codebase uses one consistent way of turning Rx streams into LiveData. Observable behaviour must not change: the same values, in the same order, with the same backpressure handling.

DrawResultViewModel turns several Rx pipelines into LiveData. These are drawNavigationList, drawResult, the local superSaturdayResult, drawDates, loadState, error, winnersTitle and the local selectedIndexLiveData used for the result title. Each one ends in toFlowable(BackpressureStrategy.LATEST) and is passed to LiveDataReactiveStreams.fromPublisher. The conversion itself is correct. The issue is only that it uses the static Java-style entry point, while the neighbouring view models are switching to the Kotlin extension on Publisher, toLiveData from androidx.lifecycle.

The extension performs the same bridging as fromPublisher. Swapping one for the other should therefore keep subscription timing, emission order and lifecycle behaviour as they are, though I still need to look at whether androidx.lifecycle treats the two differently in any way. I will replace the import and rewrite each site so the Flowable is built first and then has toLiveData called on it.

The simplest rewrite is to keep each long multi-line pipeline inside the existing parentheses and append .toLiveData() after the closing parenthesis. This keeps the change mechanical and the structure of the blocks almost untouched. I could chain .toLiveData() straight onto toFlowable(...) with no parentheses, which reads a little more cleanly. I prefer the parenthesised form because it keeps the edit small and uniform across all eight sites, and it mirrors how titleText is handled in TicketsOverviewViewModel.

The upstream operators stay exactly as they are. BackpressureStrategy.LATEST is kept everywhere. The comments that explain the behaviour also stay accurate: loading and failure both collapse to an empty Optional in drawResult, superSaturdayResult falls back to None, and error emits only on failures, so the last error persists after a later success. The zip behind winnersTitle is untouched, and so are the share() calls on drawResultUpdates and superSaturdayUpdates. Since every subscription still goes through the same LiveData bridge, the existing multicasting assumptions hold.

There are a few edge cases to keep in mind. selectedIndexLiveData has no initial value and emits nothing until an index is pushed, and the conversion must not add a default. drawResult and superSaturdayResult are still consumed further down by map calls such as winningNumbers. They keep their LiveData types, although the generic inference from the extension may need a quick check. Errors reaching the bridge would behave as they did before, assuming the extension handles them like fromPublisher. Apart from the import, nothing else in the file should need to change.

Tests should check that each exposed LiveData emits the same sequence as before for a given repository stream. In particular: loadState produces exactly one state per emission; error stays on the last failure after a success; drawNavigationList gives the first and last draw of each day, with null for single-draw days; drawDates adds the "Super" prefix; and the result title updates whichever source emits first. Running the existing view model tests with an instant task executor should cover this with no changes to the assertions.